The callback type used by the font-upload and account-switch flows is called `ResultTarget`. That name suggests a plain result sink. In practice it wraps an owner object together with a kind number (2, 3, 7 and so on), and the receiver decides what to do based on that number. The misleading name makes it hard to follow code such as `CrashReportStore`. The type should be renamed everywhere to a name that matches its role, with no change in behaviour.

In `CrashReportStore`, the font-upload constructor takes a `ResultTarget` and stores it in the `Object` field `priorityReportsDir`; several fields in this class carry names that are unclear for what they hold. Two methods cast that field back to `ResultTarget`. `uploadFontFile` calls `accept(Boolean.FALSE)` on it before reporting the error through `DesignRequests.reportError`. `submitReport` hands it to `DesignRequests.uploadFile`. Elsewhere the type is built as `new ResultTarget(this, 2)` or `new ResultTarget(fragment, 3/7)`, so it is really a holder for a callback owner plus a kind tag. I am renaming the type to `CallbackHolder` and not adding a second, parallel type, because a second type would leave two names for one concept.

The rename has to land in every place the type is used in the same change, or the casts and the signatures stop compiling. In this class that means the constructor parameter and both casts. Other places include `UploadErrorListener` (its constructor and its `onErrorResponse` cast), `ActionDispatcher2`, `ActionRunnable`, and `BackgroundTask` case 27, where comments that mention the old name also need updating. `DesignRequests.uploadFile`, `switchAccount` and `handleError` probably need their parameter types changed too; I still need to check them. Behaviour must stay the same. A test should confirm that a failed font upload still calls `accept(Boolean.FALSE)` on the same holder instance, and that `submitReport` passes that same instance to `uploadFile`.